The creative-tools editor tests in EditorCreativeToolsTest cannot exercise the filter popup under Robolectric. The popup's GPUImage checks for OpenGL ES 2.0 support, and the emulated device does not report it. Tests that open the filter UI need a device that reports GLES 2.0 so the popup can work.

The tests in EditorCreativeToolsTest open two generated JPEGs through openTwoPhotos, which starts MainEditorActivity with editorIntent. It then waits until clipCount is 2 and CustomViewMain.totalFrame is greater than 0. Nothing in this setup configures the emulated device's OpenGL capabilities. GPUImage, used by the filter popup, asks the ActivityManager's device configuration for GLES 2.0 support, and under Robolectric that request probably fails by default, so the filter tests break.

The narrowest fix is to set the device configuration in the shared helper before the activity starts. I get the ActivityManager from RuntimeEnvironment's application and use Shadows.shadowOf to set a ConfigurationInfo with reqGlEsVersion 0x20000, which means ES 2.0. Putting this in openTwoPhotos covers every test that uses the helper, and I don't need to touch production code or mock GPUImage. It must run before start() so the value is already there when the popup queries it. A test should confirm that opening the filter popup no longer fails because of the GL check.